The test3 loop in the Hindu lunar calendar test iterates over julian day numbers, but its loop variable is called `year`. A comment apologises for the mismatch. The loop should read correctly on its own so nobody mistakes it for a per-year sweep. Its behaviour must stay exactly the same.

Right now the test3 section sets `year` to HinduLunarCalendar.FIRST_JULIAN_DAY. It copies COUNT into a local `count` and loops while `year` is below FIRST_JULIAN_DAY plus `count`. Each pass builds two calendars from that value, calls TestCalendar.test3, and adds one. The value is a julian day number, not a year, and the comment exists only to explain the misleading name. I could just improve the comment, but a truthful name makes the comment unnecessary. So I'll rename the variable to `jdn` and delete the comment.

The `count` local adds nothing over COUNT itself, so I'll use the constant directly in the bound. The bound keeps its strict less-than, so the range stays COUNT consecutive days starting at FIRST_JULIAN_DAY. The constructor arguments and the test2 calls stay as they are. This is a pure refactor, so no new test is needed. The existing test3 run should simply keep passing with the same output.